The mapping from EntityDetailsMemberDTO to its domain member no longer compiles, because the domain class now uses different property names. The DTO's fields need to map onto the current names so the module builds again. That way the member's external flag, phone, breadcrumbs and office address keep coming through unchanged.

The toDomain mapping in EntityDetailsMemberDTO still passes named arguments isFromDifferentOrg, doctorPhoneNumber, network and address. The domain constructor has probably been renamed to isExternal, phoneNumber, breadcrumbs and officeAddress, since the same kind of realignment is going on in ServiceDetailsByDateDTO (userId, guid, notes, owners and so on). Named arguments make the mismatch a compile error rather than a silent swap, so the fix is just to rename the argument labels. The values stay the same: isFromDifferentOrg feeds isExternal, and breadcrumb feeds breadcrumbs. The phone and address builder chains are untouched, including buildIfAnyPresent.

The address chain calls trimToNull with the text as its argument. That form now comes from the shared string utilities under the JVM name trimTextToNull, so it doesn't clash with the extension, and I need to check that it resolves here. Other callers of the old domain property names probably need the same rename. A test should map a DTO and check that isExternal mirrors isFromDifferentOrg and breadcrumbs equals breadcrumb. It should also check that blank office fields give a null officeAddress.